Saving a doodle reports a file path even when nothing was written, for example when the canvas has no bitmap or the PNG write fails. Callers then act on a missing file. Separately, clearing the doodle leaves the old strokes visible on screen until something else forces a redraw.

The save method creates the parent directory if the target file does not exist. It then passes baseDoodleView.getBitmap() straight to savePicByPNG and returns the path regardless of the outcome. If the bitmap is null, or savePicByPNG fails without throwing, the caller gets a path to a file that is not there. I want to fetch the bitmap first and return null when it is missing. After writing, I check that the file exists and return null if it does not. Checking existence is a cheap proxy for success that doesn't need savePicByPNG's signature changed. One limit: a file left over from an earlier save would pass the check, so it doesn't prove that this write succeeded. Callers probably need a look to make sure they handle null.

reset() clears mBaseActions and posts a DoodleUpdateEvent, but it never invalidates. The view keeps drawing the stale strokes until some other redraw happens. Adding invalidate() after the clear fixes that. Tests should cover a null return when there is no bitmap and a redraw after reset().